The scroll-capture compat code refers to Compose and coroutine types by opaque short names such as q_2, l5.j_2 and v5.e_2, with methods called B, M, Q, o and r. Nobody can tell what the zero motion-scale object does or check that it is correct. It should be written against the real androidx.compose and Kotlin coroutine APIs, using their true type and method names, so that it is readable and maintainable and behaves exactly as before.

ZeroValue is a singleton that implements an unclear interface q_2. Its method M returns 0.0f. Its B, Q and r delegate to helpers on x5.a_2, and o applies the operation once to itself. That shape is a coroutine context element: get, plus, minusKey and fold, plus a scale-factor getter. That means q_2 is MotionDurationScale, and the l5 and v5 types are CoroutineContext, its Key and Element, and Function2. I will implement MotionDurationScale directly. getScaleFactor keeps returning 0.0f, and fold keeps invoking operation(obj, this). I want plain Kotlin semantics here, so get, plus and minusKey delegate to CoroutineContext.Element.DefaultImpls rather than to anything custom. Keeping a thin wrapper over x5.a_2 would leave the opaque dependency in place, so I am dropping it.

This fits the wider move in ScrollCaptureHelper, ScrollCaptureCandidate and SuspendContinuation toward MutableState, SemanticsNode, IntRect and LayoutCoordinates. Any caller that reaches ZeroValue through the old method names probably needs a check. A test should show that the scale factor is 0, that get with the MotionDurationScale key returns INSTANCE, that minusKey of that key gives an empty context, and that fold invokes the operation exactly once.